Every time the battle page is revisited, each skill slot view starts a polling timer that never stops. Old slots' timers keep running after their views are gone, so timer threads pile up. Leaving a slot, or giving it a new id, should stop its old timer.

Right now setId in SkillLab creates a local Timer and schedules a TimerTask on it. The task starts after 500 ms, repeats every 50 ms and redraws through postInvalidate. Nothing keeps a reference to that Timer, so nothing can cancel it. Calling setId again on the same view starts a second one. When the view leaves the window, its timer thread keeps polling a dead view. Switching tabs back and forth therefore leaks one timer thread per slot per visit.

I'll keep the timer in a field. setId cancels any previous timer before creating the new one. Overriding onDetachedFromWindow to cancel it covers removal of the view. I use detach rather than some explicit teardown call because the owning screen would have to remember to make that call. Cancelling a Timer twice is harmless, so the null checks are enough. The test should toggle between the 背包 and 战斗 tabs several times, then wait until the number of "Timer-" threads is back at or below the starting count.